The login screen decides whether to show or tear down the AT Internet tracking debugger after login by reading a debug preferences object directly. Every other place that handles the tracking debug chip goes through the shared view model, so this logic has two sources of truth. After login, the screen should follow the same view-model-driven state as the rest of the app.

Right now LoginActivity holds a private debugPreferences reference to DebugPreferences. In onLoginComplete it checks isDebuggerEnabled. If that is false, it calls disableDebugger and PMATInternetHelper.removeDebugger. Otherwise, if isDebuggerRequested is true and the debugger is not already visible, it creates the debugger. I want the same decision made through atInternetViewModel. That means isChipDisplayed replaces the enabled check, disableAtInternet replaces disableDebugger, and shouldShowChip replaces the requested check. The screen then agrees with whatever state the view model holds, and I can drop both the field and the DebugPreferences import.

I keep the guard on PMATInternetHelper.isDebuggerVisible, because the comment promises the debugger is never added twice. I still need to confirm that atInternetViewModel is reachable from this activity, probably through PMActivity, and that disableAtInternet also clears the persisted flag the way disableDebugger did. A test should cover three cases. When the chip is not displayed, disable and remove both run. When the chip is displayed and shouldShowChip is true, the debugger is created only if it is not already visible. When shouldShowChip is false, nothing happens.